The message center screen (HomeMsgActivity) needs to match two project-wide changes. It still imports the recycler adapter classes from an old package that other screens are dropping for a single consolidated one. It also asks StoreApi for message types through a call the API no longer names that way. The screen should list the system message categories again, with the same adapter package as its siblings.

Right now HomeMsgActivity imports BaseRecyclerAdapter, RecyclerEvents and ViewHolder from lib.recycler.base.adapter. The other screens are importing the same three classes from lib.adapter.recycler.base, and they use the adapter's convert and onViewHolderCreated hooks and setOnItemClickListener with RecyclerEvents.ItemClickListener. So I point this screen at that package too, rather than keep a second copy alive. loadMessageTypes calls StoreApi.getMessageTypes. StoreApi is moving to names that follow the backend (moreMerchant, changeMerchantCollect), and the message-type list now comes from getSysMessageCenter, so I call that instead.

The callback body stays as it is. It still casts data with raw types, so I need to confirm that getSysMessageCenter returns the same shape the parsing expects. I also need to check that any adapter overrides further down this file use names that exist on the new BaseRecyclerAdapter. A test should check that the screen compiles against the new package and that a successful getSysMessageCenter reply fills the message-type list.